In the Vincular class, a couple of local declarations spell out fully qualified names (android.widget.EditText, org.json.JSONObject) while the rest of the file uses short names. Make these consistent so the linking screen code reads uniformly and is easier to maintain, with no change in behaviour.

The code-entry field is declared as android.widget.EditText even though Ui.campo returns it and LinearLayout is already used by its short name nearby. Likewise, the "vinculada" object from the server response is typed as org.json.JSONObject right next to res.optBoolean and res.optJSONObject calls. Nothing is broken. It is only noise, and it makes the file look as if these types were special. I use the short names EditText and JSONObject. That means the file needs imports for android.widget.EditText and org.json.JSONObject, unless they are already present. I still need to check the import block, and probably also whether some other class named EditText or JSONObject is in scope that would clash.

Adding imports is better than keeping the qualified names. It matches how LinearLayout and the other types are written, and it keeps these long declaration lines short. The behaviour must stay the same. The hint text, Cuenta.guardar and the "Vinculada · …" message all stay as they are. So the check is that the class compiles and that linking still shows the same message. No new test logic is needed beyond confirming that the build succeeds.